Our SVGA views are given "only onFinished" listeners through several different adapter types, such as z0.AnimCallback, z0.SVGACallback, svga.SvgaPlayCallback, svga.SvgaCallbackAdapter and callback.SvgaFinishedCallback. Code ends up inconsistent and confusing to read. Every caller, starting with the full-screen gift view, should use one shared finished-only callback.

RoomFullScreenGiftView registers two anonymous objects on imgSvga and svgaFloat. One calls doNextAnimation on finish, and the other calls doNextFloatBannerAnimation. Both implement z0.AnimCallback, which is one of several interchangeable adapters around SVGACallback that callers only use for onFinished. I am folding these into one interface, svga.SvgaCallback, which extends the player's SVGACallback. It gives onPause, onRepeat and onStep empty defaults, so anonymous objects still override only onFinished. I am choosing an interface over an abstract class like SvgaCallbackAdapter because it keeps the object : X { } form without constructor parentheses, and callers such as the SvgaCallbackAdapter users need that small edit.

In this file the change is only the import and the two supertypes. The onFinished bodies stay the same, so the animation queueing behaves as before. The other callers need the same swap: CommonMicroView, RedPkgStatusDialog, ConfessionConfirmDialog, GreedyBoxActivity and probably more. The old adapters can probably go once nothing imports them. A test should check that onFinished still moves to the next gift or float banner, and that pause, repeat and step events do nothing.